The SeasonsFragmentBinding bind code looks up its pager and tabs through an unclear helper on androidx.appcompat.R$bool, using ids from R.ViewIds. It should use the standard view binding child lookup and the app's normal view ids, matching the other binding classes and the library it builds against.

Right now bind sets id to R.ViewIds.pager and then R.ViewIds.tabs. It calls R$bool.findChildViewById(id, rootView) for each one and casts the result to ViewPager or TabLayout. Whichever lookup returns null first breaks out of the missingId block, and id still holds that view's id. The helper lives on a class whose name has nothing to do with view lookup, and the id holder is unclear too. Neither is what view binding code normally depends on.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so the arguments swap places. The ids switch to R.id.pager and R.id.tabs. The labelled block, the order of the lookups and the null checks stay as they are.

The same pattern appears in the main, notifications, stickers, reaction list, character details and series bindings, so they all need the same edit. Any other class that still uses R$bool or R.ViewIds probably needs a look as well.

A test should inflate a layout that has both views and check that the binding exposes them. A second test should leave out tabs and check that the reported missing id is R.id.tabs.